The view binding classes for the home limited-buy dialogs look up every child view through `ViewIds.*` constants imported from `com.obbevel.hongbaokd.R.ViewIds`. The app's resource ids live under `R.id`, so these lookups don't resolve against the real resource class, and the bindings for both dialog variants don't build. Without them, neither dialog can be inflated or bound. The bindings should resolve each view through the app's standard resource ids. Every lookup, and the error reporting for a missing view, should behave exactly as before.

Right now `DialogHomeLimiteBuyBinding.bind` imports `com.obbevel.hongbaokd.R.ViewIds` and takes each id from it before calling `ViewBindings.findChildViewById(rootView, id)`. The ids run from `ViewIds.bl_tips_content` through `ViewIds.view_checkbox_2`. Each lookup stores the id in the local `id`, and a null result does `break missingId`. The comment says this is so a missing view can be reported by name. `DialogHomeLimiteBuy2Binding` follows the same pattern with its own set of views, including `rcv` and the `title_bt` / `tvTitle` pair.

The cause is the holder the ids come from. Android resource ids for views sit in the nested `R.id` class of the app package. A `ViewIds` member of `R` is probably not part of that scheme, so the references don't resolve, or at best point somewhere unrelated to the layout. The view names themselves (`checkbox_1`, `cl_content`, `group_countdown_time`, `img_no_ad`, `tv_title_desc` and so on) read like ordinary layout ids. I expect each one to exist unchanged under `R.id`, though I still need to confirm that against the two layout files.

The fix is to import `com.obbevel.hongbaokd.R` itself and write every lookup as `R.id.<name>`, keeping the same names. I considered two alternatives. One is to make `ViewIds` work by adding a parallel holder that mirrors `R.id`. That would be a second source of truth that can drift from the layouts, so I don't want it. The other is a static import of `R.id.*`. That would shorten the lines but hide where the ids come from, and the qualified `R.id` form is what readers of Android code expect. Keeping the names identical means none of the local variable names or field assignments need to move.

Nothing else in `bind` should change. The lookup order, the declared types and the null checks stay as they are, and so do the `missingId` label and the `int id` bookkeeping. That matters for a few edge cases. `group_countdown_time` is a constraint `Group` that draws nothing, but it must still carry that id in the layout, or bind fails. `view_checkbox_2` is typed as a plain `View`, so any view with that id satisfies it. The image lookups `img_no_ad`, `img_title`, `img_vip_fast` and `img_vip_look` belong only to this variant, so the two binding classes keep different id sets. I shouldn't merge or share them. Because the missing-view message is built from the numeric `id`, switching to `R.id` keeps that reporting working as long as the ids are real resources, which is the point of the change.

The same substitution has to happen in `DialogHomeLimiteBuy2Binding`, for its imports and for every `ViewIds.` reference, including `rcv`, `title_bt` and the ones further down. Other binding classes in the project probably use the same `ViewIds` import and need the same treatment. I'll search for `R.ViewIds` across the source tree rather than assume these two are the only ones. Once nothing refers to `ViewIds` any more, I should check whether anything else depends on it before leaving it in place.

A test should cover three things. Inflating each dialog layout and calling `bind` should return a binding with every field non-null. Removing one required view, such as the `Group` or `img_no_ad` in the first variant, should make `bind` throw with a message naming that view's id. `view_checkbox_2` should bind when the layout gives that id to a view of any type. A project build that compiles both binding classes is also the basic check that every `R.id` name exists.